TaxViewModel cannot be built: its three observable fields are declared with an unclear type `x` from androidx.lifecycle, and its callbacks call an unclear method `n`. Neither is a real androidx.lifecycle API. The screen observing `tax`, `success` and `error` needs these to be ordinary lifecycle-aware observable values. Results from the beneficiary data source must reach observers even when they arrive off the main thread, and each result must go to its matching field.

Today TaxViewModel imports `androidx.lifecycle.x` and declares `tax`, `success` and `error` as `x<String>()`. Its listener callbacks in the transfer-beneficiary and `transferAccount` paths push values with `.n(...)`. Nothing in androidx.lifecycle goes by those names, so the class does not compile. The fields are already `val`, and the comment explains why: observers keep the same references for the ViewModel's lifetime. The natural type is `MutableLiveData<String>`. I keep them as `val` and change only the type.

For delivery I choose `postValue` over `setValue`. The callbacks come from `BeneficiaryDataSource` and probably run on a worker thread, where `setValue` would throw. `postValue` works from any thread. Its cost is that rapid successive posts are merged, so observers only see the latest value. For one-shot transfer results that seems acceptable.

The failure messages are `String?`. `postValue` is a Java method, so a null goes through, and observers need to tolerate it.

The routing stays as it is. `onSuccess` of the transfer listener feeds `success`, the account listener's `onSuccess` feeds `tax`, and both `onFailure` callbacks feed `error`. The sibling ViewModels import the same `x` type and need the same replacement. Their callback-to-field wiring still needs a look on its own.

A test should use InstantTaskExecutorRule with a stubbed data source. It should check that each callback lands in exactly its own field and that a null message reaches `error`.